When the server doesn't answer, the group manage screen crashes instead of staying up. Loading the members passes a null response to the log call. Then the post-execute step tries to draw member images that were never loaded. With no answer, the screen should show the group name and no members.

The members load posts code "031" through ConnectUtils.Post_Myparams and logs the result with Log.i before it checks for null. Log.i rejects a null message, so a dead server probably throws right there in the background task. Even if it didn't, onPostExecute calls addImage() unconditionally. The comment says personPhotoInfos is assigned only when the server returned a response, so addImage would then run over a list that is still null. I'll wrap the logged value in String.valueOf so "null" is printed. I'll also guard addImage() on personPhotoInfos being non-null, and keep gm_title.setText(mgroupname) outside the guard so the title still shows.

I'm checking the list for null rather than adding a separate success flag, because the existing null check on myData already decides whether the list is built. The topic-edit screen gets the same String.valueOf logging, and there and on the reply screen a failed post should show a toast instead of closing the screen. A test should point the base URL at a port nothing listens on. It should open the manage screen and check that the title shows with no members and no crash.